The Foursquare import freezes the app after the user logs in. When the OAuth redirect arrives, the token exchange and the user lists and checkins requests all run on the UI thread, so the screen hangs and can trigger "not responding" errors. A failed token exchange is also silently ignored: unless the URL happens to contain "error", the import screen never closes and stays stuck. The import should keep the UI responsive while it talks to Foursquare, close cleanly when the token cannot be obtained, and release its worker threads once the work is done.

Today the WebView client catches the redirect in `shouldOverrideUrlLoading` and calls `response.get()` on the Ion future for the token. That call blocks the UI thread until the network answers. On success it removes the WebView and calls `getFoursquareData()`, which is still on the UI thread. That method calls `getData` for `USER_LISTS` and, later, for `USER_CHECKINS`, and the comment on it admits these run synchronously on the calling thread. Only the per-list and per-checkin requests go to the fixed thread pool. So a login kicks off up to three blocking network round trips on the main thread. Any exception from the token exchange is swallowed by an empty catch and falls through to the `url.contains("error")` check. That means a redirect that yields no token, with no "error" in the URL, leaves the fragment stranded.

For the token I switch from blocking on the future to Ion's `setCallback` with a `FutureCallback`. The callback comes back on the main thread, which is where the WebView removal and `getFoursquareData()` need to run anyway. `shouldOverrideUrlLoading` can then return true right away to stop the custom-scheme redirect from loading, and the success or failure decision moves into `onCompleted`. On failure, meaning an exception, a null result or a null `access_token`, I log the exception if there is one and call `close()`. The catch block gets the same treatment: log, close, return true. By the time the callback fires the user may have left, so I bail out early when `isAdded()` is false. Otherwise `getString` and view manipulation could run against a detached fragment.

For the data fetch I considered pushing the lists and checkins requests onto the existing thread pool too. But the list handling builds tasks and feeds them to that same pool, and the final waiting task depends on every task being added before it starts. Keeping that ordering is simplest if both top-level responses are fetched first in one background task. The rest of the existing logic then runs unchanged in `onPostExecute`. So I wrap it in an `AsyncTask` whose `doInBackground` returns a two-element `FoursquareResponse` array. It keeps the rule that checkins are only fetched when lists succeed, by returning null for the second slot when lists is null. The body then reads `responses[0]` and `responses[1]` instead of calling `getData`. This nests the existing block one level deeper, and the closing braces have to be rebalanced around the checkin loop and the waiting task.

The pool is a local `Executors.newFixedThreadPool` typed as plain `Executor`, and nothing ever shuts it down. Its threads would linger after every import. I retype it as a final `ExecutorService` so the inner anonymous class can capture it. I call `shutdown()` right after the waiting task is started. Everything has been submitted by then, and `shutdown()` still lets queued tasks finish while refusing new ones.

`showRefresh()` stays where it is, on the main thread before the background fetch starts. The comment on `getFoursquareData` needs to say the lists and checkins requests now run in a background task. The comment by the "error" check should say a token exchange that yields nothing now closes from the callback. I also need imports for `FutureCallback` and `ExecutorService`.

Tests should pin down a few things. A failed token exchange closes the fragment even when the URL has no "error" in it. A callback that arrives after the fragment is detached does nothing. No network call runs on the main thread during login. When the lists request returns null, the checkins request is not made. The pool is shut down after all tasks are queued, and every queued task still completes and feeds the final waiting task.